The interest-rate item layout now gives the arrow image and the bank list new view IDs. The binding implementation still refers to them as arrowDown and listBanks. It has to use the new field names so the project compiles and the expand/collapse behaviour keeps working.

InterestRateBindingImpl extends InterestRateItemBinding3. Its constructor clears tags on the ImageView at objects[3] and the RecyclerView at objects[4] through the inherited fields arrowDown and listBanks. When any bit in dirty-flag mask 5L is set, executeBindings rotates that arrow by selectedRotation, guarded by the API 11 check. It also sets the list's visibility from selectedViewType. The layout IDs have probably been renamed to iv and rvInterestRate. That would make the generated base class expose fields under those names, so the current references no longer resolve.

The smallest consistent fix is to point the same four usages at iv and rvInterestRate. I keep the object indices, the dirty-flag masks and the divider handling under 6L exactly as they are. Restoring the old IDs in the XML would undo the rename, which probably has other callers, so I don't do that. I still need to check that the base binding class and every fragment or adapter that touched arrowDown or listBanks get updated too. A test should pin down that toggling selection rotates iv and shows or hides rvInterestRate.